The colour-temperature action editor no longer lines up with the shared list and app-state APIs that the other action editors (brightness, colour loop, hue) now use. It still calls the old composite-adapter methods for adding rows and refreshing them, and the old bridge lookups. Text typed into its name field may also no longer reach the screen, because text edits now come through a separate callback. It should build and behave like its sibling screens: same rows in the same order, live redraws after each change, the same fallback bridge, and a working name field.

Today the screen builds one composite adapter from several sections, added in this order: the mode list (colorAdapter), the temperature seek bar (tempAdapter), the group list (groupAdapter), the transition-time entry (transTimeDialog), and, when an appearance is set, the name and colour entry (colorPicker). Each is attached with adapter.addAdapter. After any change (a colour coming back from the picker, a new CT value, a mode or group click, the async update posted to the UI thread) it calls adapter.refresh() and then recycler.invalidate(). In setup it falls back to globalData.getActiveBridgeMac() when bridgeMac is empty, then fetches the bridge with globalData.getBridge(bridgeMac).

The sibling editors are moving to a different vocabulary: sections are attached with addSection, redraws go through notifyDataSetChanged, the fallback bridge comes from getSelectedBridgeId, and the bridge is fetched with findBridgeByName. Text edits also arrive through a dedicated onTextEdited callback and not through onValueChanged. This screen has to follow, or it drifts from the shared API, and the name field goes quiet because nothing routes that callback to the code that handles it.

The renames are mechanical, so I apply them at every call site without touching the order in which sections are added. The comment says rows appear in that order, and the group-selection and preselection logic depends on it. For the text callback, the colour-loop editor simply renames its onValueChanged to onTextEdited, because there only the name entry reports through it. That doesn't fit here. This onValueChanged takes minutes and seconds as well as text, and the transition-time entry probably reports through it too, so renaming it would likely cut that path off. The brightness editor shows the better pattern: keep onValueChanged and add an onTextEdited override that forwards position, id and text to it. I do the same, so the id check on 123 for the name stays in one place.

There are edge cases to watch. The forwarded argument order has to line up with what onValueChanged expects. Its parameters are named minutes and seconds, while the override receives position and id, so I need to confirm which slot holds the 123 id the name branch checks. The bridge lookup also needs care. findBridgeByName is handed whatever is stored in bridgeMac, and that is either the caller's extra or the selected bridge id. I still need to check that the lookup accepts that value. If it returns nothing, the next call, bridge.setAllGroupsSelected(false), fails before any rows exist.

Other things have to stay consistent. Every refresh call in the file, including the one inside the runnable posted after the async temperature update, moves to notifyDataSetChanged, so no old call remains. The colour-loop, brightness and hue editors are changing alongside this one, and whatever defines the shared listener interface and the composite adapter needs a look to make sure the new names and the callback are declared as I assume. The recycler.invalidate() calls stay as they are.

A test should pin down several behaviours. Typing into the name entry updates the display name through the new callback. A transition-time change still sets the time. Selecting a mode or a group redraws the temperature row and moves the highlighted group. A CT value returned from the temperature screen shows up and sets ctChanged. With an empty bridge MAC, the selected bridge's groups are listed. The rows appear in the documented order, with the name row present only when an appearance is supplied.